The app has two general-purpose helper classes in its utils package, CommonUtils and CommonUtils2, and their jobs overlap. Callers such as the update screen, the update manager and the touch-intercept fragment have to know which class holds which helper (window setup, size formatting, locale checks, storage permissions). This is confusing and makes the helpers hard to find. There should be one CommonUtils that offers all of these helpers under their current names. Every caller should use it, and what users see must not change: update dialogs, permission prompts, title sizes and formatted sizes all stay as they are.

Right now UpdateActivity imports CommonUtils2 and uses it for six things. It calls setupWindow on create. It calls useSmallTitleText to drop the title to 14sp in two places. It calls formatSize to print the app and firmware package sizes. It calls isChinese to pick between updateInfo and englishUpdate. It calls isAndroid13OrLater together with getStoragePermissions to decide whether to ask for storage access before startUpdateIfAllowed. UpdateManager and TouchInterceptFragment rely on CommonUtils2 in the same way for permission checks and for locale. CommonUtils, for its part, only holds Base64, byte, size and screen helpers. This split has no clear reason, and it is the whole problem.

My plan is to move CommonUtils2's members into CommonUtils and keep their signatures exactly the same. Then every call site changes only the class name, and the bodies stay as they are. The other option would be to fold CommonUtils into CommonUtils2, but that keeps the odd numbered name. The name CommonUtils is the one that reads naturally, and a lot of code probably already imports it. The helpers that only forward to RegionUtils, such as isChinese, getCountry, getSupportedLanguage and getTimeZoneName, stay as forwarders so their behaviour matches. Callers can move to RegionUtils directly later if that seems worth it.

In UpdateActivity the edit is limited to the import and the call sites. I keep the non-short-circuit | in the update button's condition as it is. Its comment already notes that hasPermissions runs either way and the boolean result matches ||, and changing that logic is outside this rename. The comment in the layout code about setTextSize taking sp while the other branch uses a pixel dimension also stays. I am not touching title sizing here.

One edge case comes from moving the path fields. rootDirPath calls Environment.getExternalStorageDirectory() inside a static initializer. Because it now lives in CommonUtils, it runs the first time anything in CommonUtils is touched, including the plain Base64 or screen helpers. That used to happen only when CommonUtils2 loaded. It should still be cheap, but any unit test on the JVM that loads CommonUtils now needs the Android stubs to handle that call. CommonUtils also picks up imports for umeng, AndPermission, ToastUtil and the app's R class, so it depends on a lot more than before.

Other places have to change too. Every file that imports CommonUtils2 must be switched; the ones I know of are UpdateManager and TouchInterceptFragment, and probably more exist. After that I need to decide whether CommonUtils2 is deleted or kept as a thin deprecated forwarder. If any code still refers to it, deleting it breaks the build, so a project-wide search comes first. I also need to check that none of the moved members clash with a name CommonUtils already has, such as the existing size formatting.

Tests should lock in the behaviour that must not change. formatSize should give the same strings as before, including clamping negative input so it prints "0bytes". isChinese should choose the Chinese notes only for Chinese locales. getStoragePermissions and isAndroid13OrLater should return the same values, so the update screen's button and the share flow still ask for permission only below Android 13 when it is not yet granted. base64ToBitmap should return null for empty input. Going through the update screen and the forced-update dialog by hand would confirm the size text and the notes language.